The bounce attack (used by the white monkey boss) misbehaves. The vertical arc, the landing check that ends the bounce-out and the turn at walls do not follow what the ground probe and the wall collision actually report. The bounce should rise and fall along its launch velocity, end correctly on landing, and reverse when blocked.

BounceState keys everything off owner.airborne and b.freeMove. resetVelocity clears airborne and builds a new launch velocity in previousPosition. execute adds previousPosition.y to position.y only while airborne is false, then calls fallOff once airborne is true during bounceOutAnimation. turnIfBlocked flips baseHeight and baseWidth and plays the turn sound when freeMove is false after EnemyMovement.resolveWallCollision. My reading is that probeGround records its result in visible2 and the wall resolver clears canMove, so these two states never reach the flags BounceState reads. That still needs a check against those methods. If it holds, the y stepping, the landing exit and the wall turn are all driven by stale values.

I'll switch the reads and the reset to visible2 and canMove. I won't add bookkeeping that copies the probe result into airborne, because that would be a second flag that has to be kept in sync. resetVelocity has to clear visible2 so the first frame steps y before the probe runs. I'll also rewrite the execute comment so it names visible2 as the probe's result. A test should cover a full bounce: position.y changes while airborne, fallOff fires only after landing in bounceOutAnimation, and a blocked move flips direction and plays turnSound.